The detail screen's buttons show English labels ("Trailer", "like", "dislike", "Notify me") even though the app's interface is Persian, and the my-list button already uses a Persian label. These buttons should carry Persian labels like the rest of the app. Voting must keep working.

In DetailScreen, the button labels come from private constants. TRAILER, LIKE, DISLIKE and NOTIFY hold English words, while MY_LIST is already Persian. The comment there treats the like and dislike labels as the words AuthOptionAction passes. I am switching these four constants to the Persian labels the app uses. The vote request should still send AuthOptionAction's own words, not the displayed text, so the label and the vote value stop being the same string. I will reword the comment to say this.

DetailScreenTest finds buttons by their visible text through focusButton. It needs the Persian strings for the trailer and like buttons, or it will not find them. The test should still confirm that centre on the trailer opens the player route for "101:trailer" and that the like press ends with "Your vote was recorded." That proves the label change did not alter what gets sent. Other tests that look for the dislike or notify buttons by text probably need a look too.